When the XDVDFS volume header is located, the code assumes the signature is exactly 20 bytes long. That assumption is written in at the read, the comparison and the seek to the footer. These should follow the signature's actual length, so that a signature of any other length is still found and the footer is read from the right offset.

Today the constructor walks the `candidates` offsets and reads a fixed 20-byte buffer at each one. It compares that buffer with `sig` using `contentEquals`. Once it finds a match, it seeks to `off + 20` and reads the 8-byte footer as little-endian. The number 20 is hardcoded, separate from `sig`. If `sig` is any length other than 20, `contentEquals` can never succeed, so no candidate matches and `off` stays -1. Even with a match, the footer would be read from the wrong place. Deriving all three uses from `sig.size` ties them to the signature itself. I prefer that to adding a separate named length constant, which could drift out of sync with `sig` in the same way.

The behaviour when nothing matches does not change: `off < 0` still closes `raf`. `base` is still computed from `off`. A short read near the end of the file still fails the size check, because the buffer length and the expected count now come from the same value. A test should open an image with a valid header at one of the candidate offsets. It should check that `base` and the footer-derived fields decode correctly, and that an image without the signature is still rejected.